Picking a delivery address on the order-type screen does not reliably take the customer back home set up for delivery. Right now it first has to find a store whose delivery area covers the address. If that lookup finds no store or fails, the customer gets an error and delivery is never set. Choosing a saved address should just set the order to delivery to that address and confirm it, so the home screen shows "DELIVER TO:" with the address line.

Right now `selectAddress` calls `ApiClient.fetchDeliveringStores` with the address's lat/lng. The session is only set after that returns. On an empty list it shows the "no_store_delivers" translation. On a call error it shows the error message. Only on success does it set `OrderType.DELIVERY`, the delivery address and the first store, then call `view.onDeliveryAddressConfirmed`. Any problem with that endpoint, or with the coordinates on a newly saved address, therefore leaves the customer stuck on the screen.

I want the store lookup gone from this step. `selectAddress` will set the order type and delivery address on `AppSession` right away and confirm with `attributes.line1`. It no longer sets a selected store here. Whether a store is picked later, and where, still needs a look. `fetchDeliveringStores` then has no caller, so I'll remove it from `ApiClient`. The `stores(...)` helper may also become unused and should be checked.

A Robolectric test should cover the full flow: add an address through the bookmark dialog and check that the server stored line1 and name. Then tap the address and check that the session order type is DELIVERY and the home screen shows "DELIVER TO:" with "12 Olaya St".